The category adapter inflates its card layout through a bare integer literal, 2131493003, instead of a named resource. If resources are added or reordered, that number can silently point at the wrong layout or none. The adapter should reference its item layout by name so the build keeps it correct.

Right now CategoriesAdpater.onCreateViewHolder passes the literal 2131493003 to LayoutInflater.inflate and wraps the result in a CategoryViewHolder. That number is a generated resource id frozen into source. It only stays valid while the generated R class keeps exactly the same numbering. Any new or removed resource can shift it, and nothing at compile time would catch the mismatch. The same pattern runs through the other adapters and listeners: 2131493004 for the paper layout, 2131230936 for the placeholder drawable, and string and color ids. So I'm converting them all together.

For this file the id should be R.layout.item_category. I'd confirm that against the layouts before relying on it. I import tech.zenvenor.screenpapers.R, because the class lives outside that package. Using the symbolic reference, rather than keeping the number behind a local constant, lets aapt own the value. Behaviour should not change. A test should inflate a category holder and check it gets the category card views, not the paper item.